When a playlist file can't be read all the way through, readPlaylist in FilesFragment returns the tracks it got so far but leaves the file open. Repeated failures can pile up open handles. The file should always be released, whether reading succeeds or fails.

Right now readPlaylist opens a FileInputStream inside the try, wraps it in a BufferedReader over a UnicodeReader, and closes rd and inp only at the end of the try. The existing comment already admits the problem. If readLine or the parsing throws, control jumps to the catch, which deliberately swallows the error so the partial list is returned, and neither close ever runs. The stream is a local inside the try, so nothing after it can reach it.

I'll move the inp declaration above the try, initialised to null, and add a finally that closes it when it is non-null. I'll wrap that close in its own catch so a failing close cannot throw out of the method. I'm keeping the explicit closes at the end of the try. On success inp is closed twice, which should be harmless for FileInputStream. Closing the underlying stream is enough to free the handle, so the reader can stay local. A null inp, for example when the file doesn't exist, has to be skipped. A test should make reading fail partway and check that the partial tracks are still returned and the file is closed.